The reward album screen reads its album through generic profile accessors whose names don't match their meaning. The nickname serves as the album id, the signature as the title, the remark as the writer, and the location as the cover. The code should read clearly and show which album value goes where.

Right now the screen shows `album.getSignature()` as the album name, `album.getRemark()` as the writer, and loads `album.getLocation()` as the cover. The reward call to `LiveApi.bindAccount` sends `album.getNickname()` as the album identifier. Nothing is wrong at runtime, but anyone reading it has to know the hidden mapping. The same mapping is probably repeated in the reward dialog and the live screen, so a misuse there would be easy to miss.

I'm renaming the accessors to meaningful ones: `getId`, `getTitle`, `getAnchorName`, `getCoverUrl`, and `getRewardCount` for the badge. The alternative is comments at each call site, which doesn't scale across files. Every caller has to move together, including the dialog, the live screen and the other profile uses like avatars and user ids. I haven't checked whether the JSON field mapping on the model still lines up; that needs a look. A test should confirm that the same id goes to `bindAccount` and to the dialog's album extra, and that title, anchor and cover render unchanged.